On the sensor configuration screen, a failed write of the start-gyroscope-calibration command ends the whole calibration flow. The error goes to the logger, but the subscription is finished, so tapping start again does nothing until the screen is reopened. On top of that, the subscriptions for starting the gyroscope and magnetometer calibrations are never released when the screen is destroyed, so they can keep running and touching views after the activity is gone. A single failed write should be logged and should not stop later attempts, and these subscriptions should end with the screen.

Right now `beginCalibrationObservable` is built by flatMapping `beginGyroscopeSubject` straight onto `sensor.rxConnection!!.writeCharacteristic(...).toObservable()`. If one inner write errors, the error goes up through flatMap and ends the outer stream. The subscriber's error lambda logs it, and from then on nothing handles `beginGyroscopeSubject` emissions. Also, the subscriptions on `beginCalibrationObservable` and `beginMagnetometreObservable` throw away their returned Disposable. `onDestroy` only sends the stop message and disposes `listenerReader`, so these chains outlive the activity and still hold references to views such as `LottieAnimationViewGiro`.

To keep the outer stream alive I handle errors per emission, inside the flatMap. I wrap the write in `Observable.defer` so the `rxConnection!!` dereference and the write happen at subscription time. That way a null connection or a synchronous throw becomes an error signal in the inner stream and does not escape the lambda. Then `doOnError { Timber.e(it) }` keeps the log, and `onErrorResumeNext(Observable.empty<ByteArray>())` turns the failure into an empty completion. The outer chain sees nothing for that attempt and keeps waiting for the next subject emission. I could instead put `retry()` on the outer chain, but that re-subscribes to the subject and hides which attempt failed, and it would loop hard on a persistent error. Catching per inner stream is narrower. One side effect: on failure the success callback simply never runs, so the animation stays as it was, which is what I want. I am only doing this for the gyroscope begin path for now. The magnetometer and stop chains probably have the same weakness, and that needs a separate look.

For lifecycle I add a `CompositeDisposable` field, collect both begin subscriptions into it, and dispose it in `onDestroy`. That happens after `stopGyroscopeSubject.onNext(Unit)`, and next to the existing `listenerReader?.dispose()`. The stop-calibration subscription is still left out of the composite. It has to stay alive long enough to handle the stop emission sent from `onDestroy`, so I leave it alone. The subscriber error lambdas stay as they are, as a fallback.

A test should emit on `beginGyroscopeSubject` with a write that fails, check that the error is logged and the subscriber's error callback is not called, then emit again with a write that succeeds and check that the success path runs. A second test should check that after `onDestroy`, emissions on the begin subjects no longer reach the subscribers.